A poster can be told not to show its play button, but that choice should also hold once the poster is set up for a video. With the option off, the poster's play button should be hidden. The default, where the button shows, must not change.

Today, loading a video with no autoplay (loadVideo(5, 101)) puts a poster with play_button_poster in the frame. Clicking it starts playback and removes the poster. My guess is that initializePoster sets up the play button for the video and does not check the show-play-button flag. If so, turning the flag off before initialization does nothing. The fix belongs in the poster's initialization: whatever it does to the play button has to honour the flag rather than reset it. I also want the button to be GONE, not just INVISIBLE, so it takes no room on the poster.

The test pins down both sides. First it loads the video, waits for the poster, and checks that the default play button is VISIBLE. That guards the case where the option is on. Then it builds a separate BridPoster from the activity with a null string, calls setShowPlayButton(false) before initializePoster(null, current video), and expects GONE. This covers the ordering where the flag is set first. Building the poster directly keeps the check apart from the player's own poster. The test reads the button through getPlayButton, so the poster probably needs to expose it that way if it does not already.